The private helper in DownloadService that kicks off the base expression sticker download has a misspelled name with a stray "d" after "check". It reads like a typo and makes the code harder to search. It should be spelled correctly, with no change in behavior.

When onStartCommand gets an intent whose TYPE extra equals TYPE_BASE_STICKER_UPDATE, it calls checkdBaseExpressionStickerUpdate and then stopSelf(startId). That helper just gets the StickerSearchManager instance and calls downloadBaseExpressionSticker. The only problem is the name: "checkd" is a typo. Anyone grepping for "checkBase…" misses it, and it looks careless next to the surrounding code. I rename it to checkBaseExpressionStickerUpdate and leave the body and the stopSelf call alone, so the download still runs through the manager and the service still stops itself right after.

The method is private, so the only caller to update is the one in onStartCommand. I still need to search the rest of the project for the old name, in case any reflection or string reference uses it. That is probably unnecessary for a private method. No new test is needed beyond the build compiling, though an existing test of the sticker update path should still pass unchanged.